Several methods in ChattingActivity and related classes say "Date" when they mean "Data". Examples are cleanDate, initDate, getDate, clearDate and getDateOne. These helpers reset or load lists and have nothing to do with dates, so the names mislead readers. The names should read correctly, and behaviour must not change.

In ChattingActivity, the private helper cleanDate empties other_content, other_url_head, message_flag and the other chat lists. Both getChongStudentMessage and getStudentMessage call it before each new GET_CHATINFO request. The name suggests something about dates, but the method clears message data. It is a typo, and the same slip appears in other classes: initDate in TeSeAdaper and ChooseTimeAdpater, getDate in FragmentOne, clearDate in SetLessonActivity, and getDateOne through getDateFive in AddMessageRecieverPeosonActivity. I am fixing all of them together so the codebase stays consistent.

The rename to cleanData is purely mechanical. The method is private, so the only places to update are its definition and its two calls in this class. No other class can depend on it. The other methods I am renaming are private as well, so the same holds for them. Comments that mention the old names need updating too, such as the one in ChooseTimeAdpater and the getDataOne references. AddMessageRecieverPeosonActivity already has clearDataOne and similar methods, and the new getDataOne-style names must not clash with them. They do not, because the prefixes differ. A successful build is the real test here. Any existing behaviour tests should still pass unchanged, since the lists are cleared exactly as before.